NetworkStateMonitor's log calls through LogEntry's companion do not line up with the static entry points LogEntry offers. Every network-callback message (onAvailable, onBlockedStatusChanged, onLosing, onLost, onUnavailable, the permission-denied notice in run, and the silent callback's onAvailable, onBlockedStatusChanged and onLost) is written as a static call that passes the companion, the text, a null error and a mask of 2. These calls need to reach LogEntry's static default-argument entry, so that the class builds and network state changes keep reaching the app log as before: with the "@@@@@@ " prefix outside debug mode, and with no error attached.

Each network callback in NetworkStateMonitor builds a string such as "[NetworkCallback][onLost] data = …". When debugMode is set, it records that text through LogEntry.Companion. Otherwise it records the same text with "@@@@@@ " in front. It then sends the plain text to AppLogger.logDebug under "NETWORK_INTERNAL" and, in most cases, calls checkNetwork(). The silent callback and the CHANGE_NETWORK_STATE permission branch in run record through the companion only. Every one of these record calls has the same shape: LogEntry.Companion.recordMessage(companion, text, null, 2). That is a static call whose arguments are the receiver, the content, the error and a default-argument mask.

The trouble is the name. In LogEntry, the plain recordMessage with that four-argument shape (a Companion level, the content, a Throwable and the mask) is being declared as a final instance method. A static call of the form LogEntry.Companion.recordMessage(companion, …) cannot bind to an instance method, and as far as I can tell nothing static carries that name with these arguments. The body sitting just above the new overload in LogEntry does the same mask handling, recordMessage(content, (mask & 2) != 0 ? null : error). It is probably the static recordMessage$default bridge, the usual Kotlin form for these calls, though I still need to confirm its exact signature. Pointing every call site at recordMessage$default keeps the same four arguments and matches what these calls mean: a default-argument call with the companion passed in explicitly.

One alternative is to make the new overload static. That would clash with its purpose as an instance method on the companion, and it would leave two static entry points that do the same thing. Another is to rewrite the call sites as companion.recordMessage(text, null). That is cleaner Java, but it breaks from the other callers in the codebase that use the $default form, and it would drop the mask argument that other code probably expects to see. Keeping the bridge call is the smallest change and keeps this file in line with its neighbours.

On behaviour: every call passes null as the error and 2 as the mask. Bit 1 (the value 2) is set, so the error is replaced by null either way, and the recorded entry is text only, exactly as intended. The "@@@@@@ " prefix, the AppLogger.logDebug line and the checkNetwork() calls are untouched. The local variable in run is named logCompanion rather than companion, and it needs the same treatment. Nothing about the order of logging and network checks changes.

Beyond this file, other callers probably write the same static recordMessage(companion, …, null, 2) form, and they need a search and the same fix. The new domain.logging.Logger subclass inherits LogEntry's companion and bridges, so callers that reach them through that name should also resolve to the static bridge. I should check that recordMessage$default really is public and static, and that it accepts a Companion as its first argument, before relying on it everywhere.

A test should drive each callback, including onUnavailable and the silent callback's three methods, with debugMode both on and off. It should check that exactly one entry is recorded per event, that the entry text matches the built string with the "@@@@@@ " prefix only when debugMode is off, and that no error is attached. It should also cover the permission-denied branch, which records a message and makes no silent request.